Two Robolectric tests open screens from the settings tab the way a user would: the advanced-settings test in SystemSetTest and the help test in HelpFeedbackTest. Each repeats the same long routine. It sets up preferences, starts MainActivity, switches to the settings tab, lays out the list, finds the row by its label and taps it. If that flow changes, both copies have to be fixed, and they can drift apart. The navigation step should exist once and be shared, so each test states only which settings row it taps and what it expects to open.

Right now openFromSettingsTab in SystemSetTest does the whole user path inline. It puts IS_FIRST to false and TODAY_TYPE to 3 in SpUtils, then builds and shows MainActivity. It selects tab_settings on bnvMain, idles the looper, and measures and lays out the RecyclerView R.id.Z at 720 by 1800. It then walks every adapter position to find the row whose tv_name matches the advanced-settings string, clicks that row and reads nextStartedActivity. HelpFeedbackTest repeats the same sequence for the help string. The only real difference is the row label, plus what each test does with the intent afterwards.

I'll take the label as a string resource id and return the started Intent. Each caller keeps its own checks: the advanced test still asserts the component is SystemSetActivity, and the help test builds HelpActivity from the intent. I'll put the helper in SystemSetTest's companion object next to MAC, so another test class can call it as SystemSetTest.tapSettingsRow without needing an instance. A separate shared test-utility file would also work, but with only two callers the companion object is enough. Inside a companion the instance helper idle() isn't reachable, so I'll call shadowOf(Looper.getMainLooper()).idle() directly. Looper is already imported, and I need to add the Intent import.

There is one catch in HelpFeedbackTest. It compared tv_about against main.getString(R.string.settings_about), and main is no longer in scope. Reading the same string from help.getString gives the same text, because it's the same app's resources. Once the routine moves out, HelpFeedbackTest no longer needs its imports of RecyclerView, MainActivity and SpUtils, and it gains an import of SystemSetTest. Its View and TextView imports probably stay, since the rest of that test still uses them.

The edge cases are the same as before. If no row has that name, first throws. If a row isn't bound after layout, the !! fails loudly. The 720 by 1800 layout is assumed to bind every row, so a longer settings list could break the lookup in both places at once. The tests should still pin down that tapping the advanced row starts SystemSetActivity, and that tapping the help row leads to a HelpActivity whose about label reads settings_about.